The example runner is meant to behave like Gradle's launcher for one Android project, but it falls short in several ways. Tasks that the named tasks depend on, but that are not named themselves, have never run, so their outputs cannot be read even though the files are already on disk. A named task is not recorded as run after its actions execute. The plugin cannot see which tasks were requested on the command line. Build services are not closed at the end of the build. The runner should treat unnamed dependencies as up to date and fix these gaps. It should also stop echoing .txt outputs, which clutter the log.

Right now `run` builds the project with ProjectBuilder, sets the `-P` properties as extra properties and evaluates it. It then looks up each named task and calls its actions directly, without giving the task any execution state. Gradle normally gives a task an outcome when it runs, and reading another task's outputs probably depends on the producing task having one. The upload test fixture already says this outright: it runs a task's actions and marks it run "so that its outputs can be read". Any task wired to a dependency's output is therefore likely to fail whenever the runner has not executed that dependency itself. Setting up a fake SDK so that AGP creates the R8 task, as the fixture once did, is the heavy route. I would rather accept the outputs as they already sit on disk.

So for each named task, I walk `taskDependencies.getDependencies(task)` and set every dependency whose name is not in the task names to `UP_TO_DATE` through `TaskInternal.state`. After the task's own actions finish, I mark it `EXECUTED`. That way a later named task can read its outputs too. Before evaluation I pass the task names to `startParameter.setTaskNames`, so configuration that looks at the requested tasks behaves as it would on a real command line. Only direct dependencies get marked. Whether some transitive output is needed still needs a look. The class doc should also say that unnamed dependencies count as up to date. For output echoing I drop "txt" and keep xml and json.

The doc already promises that build services are closed, but `ProjectBuilderImpl.stop` is probably not enough to close them. So before stopping, I get each shared service registration and close the ones that are `AutoCloseable`. A test should check three things. A named task can read outputs from an unnamed dependency whose files exist. A second named task sees the first as executed. A service's close is called once "Build finished" is printed.